Text layers come out too large when the canvas pixel size has a different aspect ratio from the layer's box. The scale-up from box coordinates to canvas pixels should fit the text within the canvas rather than overflow it, so rendered output matches what the user laid out.

In renderLayers, the text is drawn in a coordinate system of boxW×boxH, but the real canvas is canvasW×canvasH. A compensationScale enlarges everything to cover that gap. Right now it takes the larger of canvasW/boxW and canvasH/boxH. When the two ratios match, that is fine. When they differ, the larger ratio scales the content so it fills the axis with that ratio, and the text spills past the canvas on the other axis. That is where the oversized or clipped text comes from.

Taking the smaller of the two ratios gives a uniform "fit" scale, so the content stays inside both dimensions. I keep the guard for zero or negative box sizes, which falls back to 1f. I also keep one uniform factor instead of separate x and y scales, because separate scales would distort the glyphs. A test should use a canvas whose aspect ratio differs from the box and check that the scaled text stays within canvasW and canvasH. It should also check that equal aspect ratios still produce the same scale as before.